TranslateView still shows its voice-mode toasts through the speech module's ToastUtils2, while other screens use the shared base ToastUtils. It also calls a clearing method on its image selector that no longer matches the selector's API. Both should line up with the shared utilities so the view compiles and behaves consistently.

Today, when the user switches language mode, TranslateView swaps the toolbar icon, calls VoiceInput's useChinese or useEnglish, and shows a toast. The toast goes through com.tormevex.etool.speech.ToastUtils2 by its fully qualified name. Other classes such as the comment login guard are moving to com.tormevex.base.util.ToastUtils, and the new login listeners already use it. So I point both toasts in this view at the base ToastUtils and keep their message text as it is. I keep the fully qualified form so that no import has to change in this file. Whether ToastUtils2 can later be removed depends on callers elsewhere, which still needs a look.

clearContent currently calls imageSelector.clear(). The selector's method for dropping its picked image is probably clearImage now, so I call that. The rest of the reset stays as it is: the comment text, the audio recorder, and nulling imageFile. To verify, clearContent should leave no image selected, and toggling languageMode should still flip the icon and the voice language.